The sprite and board code is hard to follow because many names say nothing, or the wrong thing, about what they do. SpriteManager's "interactive" flag only forces sprites to repaint. BlockBoard calls the same flag "highlight", and GameCanvas calls it "levelHint". Parameters and locals such as "i", "cursorX", "ix", "offsetX2" and "frameCount2" hide their meaning, and the hit test labels top and bottom the wrong way round. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The point is that the next person reading the repaint and layout logic isn't misled.

Right now SpriteManager keeps a private boolean, `interactive`, set through `setInteractive`. Its only use in `paintAll` is to be passed into `spr.setForceRedraw(...)` for both the animating and the non-animating sprites. So it is a force-redraw flag under another name. The chain from GameCanvas (`levelHint`) to BlockBoard (`highlight`) to SpriteManager (`interactive`) to AnimatedSprite (`setForceRedraw`) uses four names for one concept. I want `forceRedraw` the whole way down, with `redrawBoard` in GameCanvas, where it records that the board needs repainting this frame. That means updating every caller of `setInteractive` and every reader or writer of `BlockBoard.highlight`, including LevelState and `clear()`. Other callers in files I haven't opened probably exist, so a project-wide search is needed before renaming the public field and method.

The other renames in SpriteManager are local. `setTargetX(int cursorX)` stores a target, not a cursor position. `setSpeed(int i)` and `setStartX(int i)` get named parameters. The stacking local `ix` in the update loop is really a target Y, since it is assigned to `spr.targetY`. `shiftAll` can take the imported `Point` rather than the fully qualified name, assuming the import resolves to the same class. I'll check that. I'll leave `setSpeed` writing into `spr.originX` as it does. It looks odd, but changing it would change behaviour, and this work is naming only.

In the other files I'll keep to the same rule. In AnimatedSprite, `frameCount2` becomes `animationFrameCount`. The hit test swaps its `top`/`bottom` labels so that `top` is `this.y`, but the comparisons stay the same: y must lie between `this.y` and `this.y + frameHeight`. In BlockBoard, `offsetX2` counts the empty columns on the left, so it becomes `emptyLeft`. `LevelManager.nextThreshold()` is used as the clear bonus, so its name should say that, and its definition elsewhere has to change too. The small inlinings in RackManager and BlockBoard's pipeline call are the same computations without the throwaway temporaries. Making LevelState's state constants `static final` is safe only if nothing assigns to them, which I'll confirm.

There is no behaviour to test as new. The useful checks are regressions. The board still repaints fully when a level completes and when racks are taken. Columns still collapse with the same X offsets. Blocks still stack from 149 upward. A touch inside a sprite's frame still registers as a hit, and a touch just outside it does not.